ViewClickOnSubscribe is still written against unclear placeholder types, ItemEmitter and EmitterSource from the unnamed package, instead of RxJava 2. Code that builds an Observable from it can't use it, so it needs to plug straight into Observable.create.

ViewClickOnSubscribe implements EmitterSource<View>, and its subscribe method takes an ItemEmitter<View>. According to its own comment, it installs a click listener only if the emitter is still live at subscribe time. That listener replaces any existing one and emits the wrapped view on each click after notifying VdsAgent. The download classes are moving from similar placeholder types to io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter. This class should follow so callers can hand it to Observable.create. I'll switch the interface to ObservableOnSubscribe<View> and the parameter to ObservableEmitter<View>. I won't add an adapter around the old types, since the rest of the code is dropping them.

The body should need no changes, as long as the calls it makes, probably the liveness check and onNext, exist under the same names on ObservableEmitter. I still need to check that. I also need to check every call site that passes this class around and remove any leftover imports of the unnamed types. A test should confirm three things. A click emits the view once per click. No listener is installed if the subscriber has already disposed. VdsAgent is still notified before each emission.